The argument-dispatch branches in the Home frame class are hard to read. Each case copies `this.$main` into a throwaway local such as `home`, `home2` or `home3`. The cast targets have meaningless names such as `str`, `str2` and `z`. The caught exceptions are numbered `e2` through `e8` even though each catch block stands alone. I want these branches cleaned up so a reader can tell at a glance what each argument means, such as the component name, the event name, or whether the event was already handled. Runtime behaviour and error reporting must not change.

Today several dispatch cases in `Home$frame` start by copying `this.$main` into a local: `home` in the dispatchEvent case, `home2` in the dispatchGenericEvent case, and similar ones in the lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment cases. It then casts each incoming `Object` inside its own try block, turning a ClassCastException into a `WrongType` that carries the procedure name and the argument position. After that it calls the method on the saved local. The logic is fine. What hurts is the naming. `str`, `str2`, `str3` and `z` say nothing about their role. The exception variables `e2` through `e8` look as if they have to differ from each other, yet every catch sits in its own block.

The fix is to rename without touching semantics. Since each catch parameter is scoped to its own catch clause, every one of them can simply be `e`, which is what the nearby cases already do. In dispatchEvent the two strings become `componentName` and `eventName`. In dispatchGenericEvent the string becomes `genericEventName` and the boolean becomes `notAlreadyHandled`. That boolean is computed as `obj3 != Boolean.FALSE`, so its new name should describe what that flag means to the callee, and I should keep the existing comment on Scheme truthiness. I am leaving `component2`, `symbol2`, `symbol3` and `args2` as they are. They live in separate switch cases that share one switch-block scope, so dropping the suffixes would cause redeclaration errors.

For the `home` locals, I could give them better names, but they add nothing. `this.$main` is a field read, and the surrounding cases like `addToComponents` and `androidLogForm` already call it directly. Reading the field at the call site instead of before the casts only changes behaviour if `$main` can change between the read and the call. Nothing in these branches writes to it, so the receiver stays the same. Removing the locals also removes the numbered `home2` and `home3` names, which exist only because switch cases share scope.

A few edge cases need care. The argument positions 1 to 4 and the procedure-name strings in every `WrongType` must stay exactly as they are, because callers and error messages depend on them. The boxing to `Boolean.TRUE` or `Boolean.FALSE` for dispatchEvent and isBoundInFormEnvironment must be kept. The `Values.empty` returns for the void calls stay as well. The unreachable catch around the boolean comparison stays too. Its comment says so already, and removing it is a separate decision.

Nothing else has to change. Every rename is local to a case body, no signatures move, and no other file refers to these locals.

A test should call these ModuleMethods through the frame with arguments of the right types and check the return values, including the boxed booleans and `Values.empty`. It should also pass a value of the wrong type in each position and check that the `WrongType` names the right procedure and argument index. A further check should pass `null` or a non-canonical `Boolean` as the third argument of dispatchGenericEvent and confirm it still counts as true.